In the chat UI, the playback gesture coroutine casts its pointer receiver to the opaque type s0.C_2. That makes it hard to read and hard to check against the rest of the gesture code. It should use the real Compose pointer-input scope type, matching the other gesture handlers being cleaned up.

PlaybackCollector is a two-argument coroutine lambda. Its invoke casts the first argument to s0.C_2 before calling create. In invokeSuspend it casts the stored pointerScope to s0.C_2 again and hands that value to MediaActionLambda as variant 6. The comment on variant 6 says it handles left-half and right-half taps that seek 10 s back or forward. So the receiver is the pointer-input scope of a tap gesture, and the matching named type is PointerInputScope. Sibling classes such as SwipeGestureTask and PhotoPickerCoroutine, and helpers like scrollOffsetAnimator, are moving to PointerInputScope in the same way. Changing only the type name keeps everything consistent without touching control flow.

I replace both casts with PointerInputScope and add the import. Everything else stays as it is: MediaActionLambda, ChatCallbacks(3), ReloadCoroutine and the label handling. The casts must agree with what the caller's pointerInput block really passes, and with how variant 6 of MediaActionLambda casts its first field. That variant's body still needs a check. A test should pin down that a tap still gets through invoke to the seek action without a ClassCastException.